The planner mishandles some units when it gathers them for tasks. FindBuildSite assigns the capital to the task as soon as it sees it, even when no cell of lower influence exists to move it to, so the capital is pulled off the pending list for nothing. Collecting a transport's dependencies goes wrong when a tank is heading to it from aboard another transport: the count comes out short and the pending list is not cleared properly. Unowned units on the map should also be ignored rather than treated as enemies. Each case needs a covering test.

Right now FindBuildSite, on finding a bridge-hex candidate among the pending units, stores it as the unit and immediately creates a UnitGroup. It adds the group to the task and calls collectDependencies, all before it knows whether a lower-influence cell exists. If the search then fails, the task already holds the capital and the pending list has lost it. I'll stop doing that inside the candidate loop and only take the unit once a site is actually found. That is better than undoing the group on failure, because nothing has to be rolled back.

In UnitOrders.collectDependencies, the loop steps current back by however many units the recursive call removed from pending. When those removed units sat at or before the current index, current can fall below -1, and the next increment leaves it negative. I'll clamp it at -1 so the loop restarts at the start at worst. The branch for a parent whose source is impassable (a unit aboard something) assigns result instead of adding to it, which throws away everything counted so far. That must be +=. A ferry with a tank sent to it from another transport, that transport and the infantry still aboard it covers both paths: the call should return 4 and leave pending empty.

The target filters in UnitOrders call getOwner().isValidTarget without checking for a null owner, so an unowned unit probably fails there. I'll check for null in both places so such units are skipped. A StrategyEvaluator test should confirm that an unowned tank adds no influence, an enemy tank in sight counts 1, and an out-of-sight tile fades only slightly after half a second.

In the task-node tests I also want to pin down that an AircraftCarrierTask centred on a structure succeeds without creating any group. For the capital, the test should first show FindBuildSite returning null with no groups and the capital still pending. Then, after raising and blurring the grid at one cell, it should show success with one group holding the capital.